The profile screen's tests cover too little, and the way they read what the fake backend has stored is fragile. They reach into the backend's private fields by reflection, and the logout test has to set up Firebase by hand before it can run. There are no tests for several things users rely on: the home warning card leading to the profile, saving when nothing has changed, the "discard changes?" prompt on back, imperial height and dry-weight entry, and the dialysis time. I want these flows covered end to end, with a tidier way of reading stored records.

Today the `stored(email, kind)` helper gets the account map by reflection on `BackendServer`'s private `byEmail` field, then calls a private `list` method on the account object. Any rename inside the backend breaks every profile test. The helper also has to carry an unchecked-cast suppression and a checked `throws Exception`. The logout test calls `FirebaseApp.initializeApp` with dummy options before clicking logout, because `clearLogin` clears the Crashlytics user. Other test classes need the same kind of record access, for example the new import and data-flow tests. So I will route the helper through a single `TestBackend.records(email, kind)` and drop the reflection imports here. I am also removing the Firebase setup from this test. That is only correct if Firebase is now brought up somewhere shared, probably in the test backend or the application under test, and I still need to confirm that before I rely on it.

The new tests should pin down behaviour, not internals. For the home warning card, I seed a creatinine reading of 120 with no GFR, which makes the home feed ask for profile information. I then build `MainActivity` and wait until the card adapter has items. The RecyclerView needs a manual measure and layout, because Robolectric does not lay out children by itself. After that I click any child whose holder is a `WarnViewHolder` and assert that the next started activity is `MyProfileActivity`.

For saving, there are two sides. First, pressing update with nothing changed should produce no toast and should not finish the screen, so it sends nothing. Second, after editing the first name, back should not leave at once. It should ask first, and confirming with the positive button should finish the screen. This guards against both spurious network writes and silent loss of edits.

The unit tests carry the most risk. With the height preference set to "ft", I open the picker from the inches field, set 5 feet and 10 inches, and save. The stored height record must be about 177.8 cm, within 0.01. On reopening, the fields must show "5" and "10" again, so the round trip through centimetres has to survive rounding. For weight in stones, I seed a dry weight of 76.5 kg, which must first display as "12 st 0 lb". That checks the conversion drops the leftover fraction of a pound (168.65 lb shows as 0 lb, not 1 lb). Picking 13 st 3 lb should store about 83.91 kg and show "13 st 3 lb" on reopening. In the same test I set the dialysis time through the `TimePickerDialog` to 21:30, and expect the haemodialysis record to hold "21:30:00". That needs a seeded "08:00:00" so there is an existing time to change.

One edge case is waiting for the right record. The seeded dry-weight reading has no "id", so the wait condition needs the newest record with the field to carry an "id". Otherwise the test could pass on the seed alone. `lastWith` scans from the end for this reason. For height, waiting for `isFinishing` together with a stored height record is enough, because the asthma account starts with none, probably; I should confirm that in the fixture.

All these tests lean on `TestBackend.await`, on picker dialogs exposing `npFeet`, `npInches`, `npStones` and `npPounds`, and on shared-preference unit keys. The main-looper idles before reading the latest number-picker dialog matter, so that each of those dialogs is actually shown before the test looks for it.